The confirm dialog reports the message text instead of the dialog's tag to its listener on confirm, cancel and dismiss. Callers that show several dialogs cannot reliably tell which one fired, and this breaks whenever message text changes or two dialogs share text. The listener should receive the tag.

Right now the constructor builds an AlertDialog whose positive button calls listener.onConfirm(message, ""). Its dismiss listener calls listener.onDismiss(message). When cancelText is non-empty, the negative button calls listener.onCancel(message). So every callback identifies the dialog by its displayed text. That looks like a mix-up, because the class probably carries a tag field meant for exactly this purpose. Message text is a poor key. It can be localized, reworded or shared between dialogs. I'll pass this.tag in all three callbacks and keep the empty second argument to onConfirm.

I'm reading this.tag inside the lambdas, not capturing a local, so whatever tag is set when a button is pressed is what gets reported. I still need to check where tag is assigned and whether it can be null by the time the dialog shows. I also need to check whether any existing listener compares against message text and would now break. A test should press confirm, press cancel and dismiss, and assert that each callback gets the tag and not the message.